Typing a nine-digit negative amount such as -123456789 into an amount field like Nominal on the Input Kas form does not get thousands separators. Negative amounts of that size should be grouped like any other, and their stored plain value should keep its sign.

In PatternFilter the overflow guard clamps to 999999999 whenever the trimmed text is longer than 9 characters and does not start with "0". That length counts the minus sign, a plus sign and a trailing %. So "-123456789" is treated as too big and plain_num becomes a positive 999999999. The replace of String.valueOf(plain_num) then finds nothing, so the text stays ungrouped, and the plain_num property probably ends up with the wrong value and sign. The same rule also sends any value with a leading zero straight to Integer.valueOf, however many digits follow the zero.

I'll count only the real digits: strip an optional leading sign, any leading zeros and a trailing % before comparing the length to 9. When a value is clamped, it keeps its sign as -999999999 or 999999999. I'm keeping the clamp itself and not switching to long parsing, so the rest of the code path stays the same. The test in CashTest fills Nominal on Ftambah_kas with -123456789 and checks that the field shows String.format("%,d", -123456789), so it matches the locale's grouping.